The list fragments look up their RecyclerView, empty-state text and refresh layout through a separate ResourceIds holder rather than the generated R.id values. That duplicates the project's view IDs and can drift from the layouts. Every list screen should reference the layout IDs directly.

Right now AuthorSummaryFragment finds its RecyclerView with ResourceIds.mRecycleView. BaseListFragment, FeatureListFragment, RankingOrderFragment, NewOrderFragment and the other list fragments use the same holder for mRecycleView, tvNoResult and refreshLayout. Since these are layout view IDs, the generated R.id constants are their real source. Going through an extra indirection only adds a place where a value could stop matching the inflated layout. So I'm switching every lookup to R.id and dropping the ResourceIds import everywhere. I'm not keeping ResourceIds as a thin alias, because partial use would just preserve the duplication.

This file has no R import yet, so I add com.prinevia.flier.R, as in RankingOrderFragment and NewOrderFragment. Other callers of ResourceIds probably exist in files I'm not touching here, and they still need a look before the holder can go. A test should inflate each list fragment and check that requireView().findViewById for R.id.mRecycleView returns the RecyclerView that gets the adapter.